The empty-documents text constant holds a raw numeric resource ID instead of naming the string resource. Such literals break silently whenever resources are renumbered, and a reader cannot tell which text they mean. The constant should refer to the documents-empty string by name.

Right now EMPTY_DOCUMENTS_TEXT is set to the bare integer 2132017684, which stands for the text shown when a folder fails to load or is empty. That number is only valid for one build of the resource table. Once strings are added or reordered, it can point at the wrong text or at nothing at all, and the compiler has no way to notice. The same kind of raw IDs turn up in nearby code, such as layout, view, drawable and string IDs in the form and document sheet code. Those are being switched to R references as well, so this belongs to the same cleanup.

I will import com.branelor.app.R and point the constant at R.string.documents_empty. Because R.string fields are compile-time constants, the value can remain a const val and its callers do not need to change. I still need to confirm that documents_empty exists in that module's resources and is the intended text. A test should check that an empty or failed folder shows the expected string.